Opening the calendar days screen when no login is stored crashes. The day pre-check dereferences the stored login model without checking whether it exists. The screen should open normally in that case with no days checked, and a test should guard this.

Right now CalenderDaysActivity reads DataConstants.getInstance().getLoginResponseModel().celebInfo.otoAvailability straight away to pre-check the stored days. When LOGIN_DATA in MySharedPreference is empty, the model is probably null, so that chain throws before the screen finishes setting up. I am guarding the null model in the same condition that already guards a null otoAvailability. That leaves every CheckedTextView in its unchecked starting state, which is the same result as a profile with no availability list. I prefer this to finishing the activity or redirecting to login, because it keeps the screen's existing default behaviour. VideoCallRequestActivity does the same dereference when it filters days and builds durations, so it gets the same guard.

In the CalenderDaysActivity test class I am adding a test that sets LOGIN_DATA to an empty string, builds CalenderDaysActivity through setup(), and asserts that ct_mon is not checked. Reaching that assertion shows setup no longer crashes. It also pins down that a missing login leaves the days unchecked rather than pre-selected.